The expense form lets users fill in amounts, markup, mileage, reference numbers and notes. It has no working place to attach receipts or other files to an expense, even though the layout already has an attachments section. Users need to add and see their receipts while creating or editing an expense, just as they do elsewhere in the app.

ExpenseFragmentBinding currently looks up the form's views by id in its constructor: the amount section, the optional rows such as markupLayout, attachmentLayout and mileageLayout, and the text inputs. There is an attachment_layout row, but nothing exposes the included attachments section as a typed binding. So the fragment has no handle to pass to an attachments controller. Rather than having ExpenseFragment look up each child view of the section itself, I'll bind the included view once with AttachmentsBinding.bind and expose it as a non-null field, attachmentsSection, next to attachmentLayout. This matches how the other sections are reached through the binding. I'll also update the class comment to mention the attachments section.

In ExpenseFragment I need a nullable attachmentsController property. I'll create it in onCreateView from the fragment, savedInstanceState and binding.attachmentsSection, so restored state probably carries attachments across recreation. The lookup assumes the layout includes a view with id attachments_section. If it is missing, binding fails when the form is inflated, so the layout still needs checking. A test should inflate the expense form and check that attachmentsSection is bound, and that the controller survives a configuration change with its attachments intact.